The in-app web page screen does not build against the standard Android support library. It extends a base class with an unclear name and configures its action bar through single-letter methods. It should use the regular AppCompat activity and action bar API, so that other screens opening it, such as settings "about us" and home banners, keep working.

WebActivity currently extends a class named e_2 from android.support.v7.app. When the action bar exists, it sets it up by calling g(16) and then a(customActionBarView). The comment says 16 means "show custom view", and the inflated view is what the bar displays. Those names tell a reader nothing and do not match the published AppCompat surface. I'm bringing the home screens and the new settings screen onto the real AppCompatActivity and library method names, so this activity has to follow. The intended behaviour is AppCompatActivity as the base, setDisplayOptions(16) and setCustomView(view), which I map one to one.

I keep the literal 16 and its comment instead of switching to a named constant, so the behaviour stays exactly as it is. setDisplayOptions replaces the whole option set, which is probably what g did as well. The null check on getSupportActionBar stays, and so do the custom title text and the back button's finish(). Callers now use WebActivity.start(context, title, url), so I still need to check that this entry point exists with that signature. A test should open the activity with a title and URL, confirm the custom bar shows the title, and confirm the back icon closes the page.